Tapping the attendance register option on the record dashboard can crash the app. This happens when the register-flag check returns no body, or a body with no switch value, and also when the reply arrives after the user has left the screen. The app should show the usual message or do nothing, not crash.

In onResponse the code calls response.body().getSwitch().equalsIgnoreCase("on") right after checking isSuccessful(). A successful reply with an empty body throws a NullPointerException, and so does a body whose switch is null. Both callbacks also touch the fragment without checking it: replaceFragment in onResponse, and Toast with getContext() in onFailure. A reply that lands after the fragment is detached can therefore crash, or get a null context. I'll add an early return when !isAdded() in both callbacks. I'll also test body() for null and compare with "on".equalsIgnoreCase(...) so a null switch falls into the else branch.

I prefer this over cancelling the Call when the view is destroyed, because that needs the call kept as a field and lifecycle hooks. Whether other callbacks in this class share the pattern still needs a look. Tests should cover a null body, a null switch, "ON" in uppercase, and a reply after detach.